The contacts command fragment no longer builds. The navigation helper, dialog builder, string resolution, fragment message helper and contact-details effects it uses have been renamed or reshaped elsewhere in the project, so its effect handling still calls old names and parameter labels.

The fragment should compile against the current APIs and keep doing what it does today. Emergency calls, error messages, outgoing calls, the verification-code dialog and subscription purchases must each still reach the right helper with the same data. The verification-code flow, which sends users to the subscription purchase, depends on this.

Today the fragment switches over each ContactDetailsEffect. Emergency calls go to emergencyCallHandler, passing activity through even when it is null. Errors go to showMessage with a string from resolveString(ctx = this, ...). Calls and purchases run only inside activity?.let, so they are dropped when there is no activity. The verification-code dialog ties the positive action to the neutral button and gives the negative button text only. All of this uses labels that no longer exist. NavigationHelper.callNumber now takes activity, callingNumber and contactName. Purchases go through startProductPurchase. The dialog builder wants btnTextStringOrID and listener. resolveString is called on the fragment as a receiver. The error path now goes through showDialog(message = ...), and the emergency effect's number property reads as phoneNumber164, which is an unclear name but is what the effect exposes.

I am only adapting call sites and keeping each branch's structure and guards as they are. The explicit this@ContactsCommandFragment receiver stays inside the dialog builder lambda. NavigationHelper also has openSubscriptionScreen, openSubscriptionPurchase and openPurchaseFlow, but they all just delegate. I call startProductPurchase directly and pass positional arguments in its order: context, product, start-immediately flag, start point. It is worth confirming that showDialog presents errors the way showMessage did. startCallWithChecks now takes a non-null callingNumber, so the nullability of command.phoneNumberE164 on CallEffect needs a look.

Tests should check that each effect reaches its helper with the matching fields. Call and purchase effects should do nothing without an activity, and the emergency handler should still receive a null activity. The dialog's neutral button should run positiveButtonAction while the negative button runs nothing. For purchases, shouldStartPurchase false must arrive as the flag and not be swapped with another argument.